The BigTree Bluetooth manager does not build. Its imports point at packages that do not exist in the project (scan helper, scan settings, subscribe filter, multi-connect manager, scan callback, hex utils, the orFalse helper and the permission requester). It also calls SPUtils and ToastUtils through short names like B, q, S and W that the utility library does not provide. The file should compile against the Bluetooth manager library and blankj utilcode the app actually ships with. Saving and reading the device, the toasts, and scan and sync behaviour should stay as they are, consistent with the scan and printer screens.

BigTreeManager is a shared singleton that scans for the device, saves its name and address in SharedPreferences, subscribes to a fixed service for syncing, and shows toasts when Bluetooth is off or permissions are missing. Right now its imports of the Bluetooth library, orFalse and PermissionRequester do not resolve, though its SPUtils, ToastUtils and Utils imports do. The imports name packages like blemanager, bleconnect, blemulti, blecallback, bleutil, extensions and permissions. The calls into SPUtils and ToastUtils use one-letter methods (B, q, S, W) whose meaning is unclear and which utilcode does not have. So the file cannot compile, and because it is one shared object, the scan activity and everything that syncs through it fail with it.

The body of the object refers to ScanHelper, ScanSettings, CharacteristicFilter and ScanCallback everywhere. I could rename every use to the library's real types: BleManager, BleParamsOptions, BluetoothSubScribeData and ScanCallbackCompat from com.blakequ.bluetooth_manager_lib. Instead I will import the real types under the existing names with import aliases. That keeps the scan, connect and subscribe logic untouched and limits the fix to the import block. ConnectState, MultiConnectManager and HexUtils keep their names and only move to the library's connect, connect.multiple and util packages. orFalse comes from app.ui.common and PermissionRequester from the permission package, which matches what PrinterScanActivity and BigTreeScanActivity already import.

For the utilcode calls, B inside SPUtils.getInstance().run becomes put and q becomes getString. This is the same mapping I am applying in PrinterManager's savePrinterToLocal and getLocalPrinter. For toasts, S becomes showLong and W becomes showShort. This keeps the "请打开蓝牙" message shorter than the connection and permission messages, and it matches the S-to-showLong mapping in the scan activities. One edge case needs watching: getString probably returns an empty string, not null, when nothing has been saved. startSyncData then depends on getBluetoothGatt returning null for an unknown address, so it reaches the "请检查设备是否已连接" toast and sets isConnected to false. I need to confirm that in the library.

Other parts have to move together. BigTreeScanActivity now uses request and subscribe on PermissionRequester, so the permission chain in this file's scan start should probably use the same API, and I need to check that part of the file. PrinterManager and PrinterScanActivity get the same utilcode renames. Beyond a clean build, a test should check three things: saveBigTreeToLocal followed by a read of KEY_BIG_TREE_ADDRESS gives back the saved address; startSyncData with no connected device shows the check-connection toast and leaves isConnected false; and the scan entry point returns early with the open-Bluetooth toast when the adapter is disabled.